After a successful login, if the game opens the login screens again (for example after "switch account") and the user backs out of a child screen such as "forgot password" without logging in, the login screen closes and reports a login anyway. Only a login made in the current chain of screens should be passed on to the game.

BaseLoginView closes itself with the same result when a child screen ends the login with result 100 (or 101 for some flows) and LoginResult.code is 200. LoginResult.code is static and nothing sets it back after a login. So in a later chain it still holds the earlier 200, and a child closed without logging in can be taken for a fresh login. I want the code reset to 420 when the game opens the first login screen of a new chain, and not when later screens open inside the chain. I use a static count of open login screens, raised in an instance initializer so every constructor gets it, and lowered in onDestroy. Resetting in every constructor would probably wipe a 200 the chain had already earned.

The count leaks across tests when screens stay open, so the test setup in Game must set openScreens to 0 along with LoginResult.code. The test should log in, reopen the login, enter and back out of forget_pw, and check that the screen stays open with code 420. A second login should then deliver 100 and 200. Forwarding result 100 from the phone-entry and code-entry screens also moves into InputPhoneView and InputCodeView, probably because those screens do not extend BaseLoginView.